Joining a password-protected room is only checked on the joining player's side. The room's host accepts any "request_to_join_room" it receives, whatever password was typed or whether one was typed at all. The host should decide whether the password matches its lobby's password. To make that possible, the joining client has to send the password it was given along with its request to join.

Right now `RoomListScreen` checks the password locally with `room.checkPassword(password)` and then calls `room.join()`. Once connected, that method sends a bare "request_to_join_room" through `sendSystemMessageToGameServer`, so the password never reaches the host. I give `join` a `password` parameter. The no-password branch passes "" and the dialog branch passes what the user typed. In `connected()` I build a `Network.SystemMessage` myself, with `message` set to "request_to_join_room" and the new `text` field holding the password, and send it with `sendObjectToGameServer`. The string helper can probably carry only the message name, and adding a field to the existing message keeps one request type rather than a second one. I keep the local `checkPassword` call so the wrong-password banner still appears at once, without a round trip.

On the host side, `GameServer` compares `lobby.getPassword()` with `text`, treating null as "". A wrong password gets no reply, and the full/locked check comes after the password check. That means a room without a password can receive "" or null, since the host treats null as "", and the empty-string call provides "". `final` is needed because the listener captures `password`. The test should check that the request the host receives carries `text` equal to the typed "pw42", and that the user still ends up in the lobby.